Across many screens, calls to JeaEmptyLayout.setErrorType use bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Nobody can tell from a call what state it sets, and some comments exist only to translate the numbers. Every call site should name the state it means, so the loading, error, no-data and hidden transitions are readable and harder to get wrong.

In this fragment the empty layout goes to 2 when the view is set up and again when the reset callback reloads via loadData(requestId). It goes to 3 when the response is bad, to 1 in onErrorResponse (next to the "check the network" toast), and to 4 once the tip texts are filled in. The other screens follow the same cycle: ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity and FavoriteExActivity. Their comments, such as "error type 4 is set before the pages are built", show the numbers need explaining. I'll use the named constants on JeaEmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I considered an enum or separate methods such as showLoading(). Either would change the setErrorType signature and every caller, and would need more care in JeaEmptyLayout itself. Constants keep the int API and the runtime behavior exactly as they are. The main risk is a wrong mapping, so I'll check that each constant's value matches the number it replaces: NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4. I also need to grep for any remaining literal calls in files I haven't touched yet. The comments that quote numbers should probably be reworded afterward. There's no new logic to test, so the useful check is that each screen still shows loading first, hides on success, shows no-data on a bad code, and shows the error view with retry on a network failure.